When a portlet's render call throws, the service trigger started for that render is never ended, so per-request state is left behind. Also, a method-id thread attribute set during invocation stays on the thread after cleanup. Both should always be cleaned up.

In render, the code calls trigger.beginService with the request, the window id and the portlet entity id, then calls callMethod with 120, then calls trigger.endService. The endService call runs only if callMethod returns normally. If it throws, the trigger's bookkeeping for that window stays open. Any later render on the same thread probably then sees a begin without a matching end. Wrapping callMethod in try/finally, with endService in the finally block, pairs the two calls on every path. The exception still reaches the caller unchanged. I want the cleanup in the same method rather than relying on callers to catch and end the trigger.

Further down, a cleanup block removes the thread attributes for "com.ibm.wps.portletcontainer.Portlet.Mode" and "org.apache.jetspeed.portlet.Portlet.INTERCEPTOR". It does not remove "org.apache.jetspeed.portlet.Portlet.METHOD_ID", which is probably set during invocation. On pooled threads that stale value can leak into unrelated requests, so I'll remove it in that block too. I still need to check where METHOD_ID is set so the set and the removal cover the same paths.

A test should make callMethod throw and check that endService is called with the same ids. A second test should check that METHOD_ID is gone from ThreadAttributesManager after an invocation.